Thruster distance culling and camera-distance checks for ship-mounted thrusters use the wrong ship position, so thrusters on moving ships are culled or kept at the wrong distances. Both the render-side thruster check and the tick-side cull handler should measure from the ship's actual world position.

Right now the thruster mixin reads the ship's world origin by calling m03, m13 and m23 on the ship-to-world matrix it gets from the client ship's render transform. The matrix is probably a JOML Matrix4d. JOML names elements mColumnRow, so the translation sits in m30, m31 and m32. m03, m13 and m23 are the bottom row, which for an affine transform is usually 0, 0, 0. The computed origin therefore collapses to roughly the world origin, and the camera-distance test ends up meaningless. The fix is to read m30, m31 and m32 instead, keeping the same reflection path through getRenderTransform and getShipToWorld.

ThrusterCullHandler has the same mistake. Its cached Method fields keep their m03/m13/m23 names, but they now have to resolve to m30/m31/m32; both places must change together. A test should put a ship far from the origin and check that tx, ty and tz match the ship's world position, not zero.